When a hotspot login is refused, the connect and disconnect usage records written for that attempt do not carry the rejection's result code. They carry whatever code an earlier attempt left behind. Usage reporting should attribute each failure to the right cause, so these records need this attempt's code.

In SmartClient's login loop, createWifiFocusConnectRecord runs first. On failure, createWifiFocusDisconnectRecord then closes that record using the pending connection id. Only after both are written is mFocusResultcode set from wisprException. On success it is reset to 0, again after the connect record. So both records read a stale field, and a first-ever refused login probably records 0, as if it succeeded. The fix I want is to compute mFocusResultcode from wisprException (or 0) before any record is created. I prefer this over passing the code into each create method because those methods already read the field, and everything else that relies on it probably stays as is. The disconnect record and throw ordering remain.

HotspotLoginTest's refused-login test should pin this down on a clean run. It checks that the first WifiFocusData connect record's ResultCode equals LOGIN_REJECTED's focus code. It also checks that the SMRS connect record for AppSettings.getPendingSMRSConId() stores the same code as a string. Whether the SMRS record draws on the same field still needs a look.